In the profile editor, saving and the back command call lobby client methods whose names don't match what they do. The save path calls `saveRoom`, and back calls `sendLeaveRoom`. The calls should name what is actually happening, which is saving a profile and requesting the avatar shop, so the screen is easier to follow and maintain.

ProfileEditor talks to `GameMidlet.engine` in three places. Two paths persist the edited record through `saveRoom(this.profile)`: the one that redraws and then pops the screen, and the one that flips `profile.enabled` around the call. The back command clears the screen and calls `sendLeaveRoom()`. The names don't fit the behaviour. The first sends a profile record; the lobby client test checks action 77 with the profile fields. The second, judging by the matching GameMidlet menu case, fetches the avatar shop. I'm renaming the LobbyClient methods to `saveProfile` and `requestAvatarShop`, along with related misnamed senders, so this file has to follow.

The message each call sends stays the same, so behaviour shouldn't change. The only risk is a missed call site that no longer compiles. The other callers in GameMidlet and the LobbyClient test get updated alongside. The existing test that checks `saveProfile` produces action 77 with the expected payload is what pins this down.